The Robolectric tests for the members tab leave several user paths unchecked. Tapping a member in search results and landing on a detail page with the right name and placeholder bio is never verified. Clearing the search box is never shown to empty the result list. Switching the active project while a user is deep in the member tree is never shown to reload the tree from the new project's root, with matching rows and breadcrumb. The WeChat share button on the invite screen is never pressed. These paths should be covered so that regressions in them are caught.

The members test class already drives a fake server through the members tab. The search test types a name, checks the highlighted result row, then types a name with no match and checks the empty hint text. It stops there. It never opens a result and never clears the query. The invite test exercises SMS, save and the generic share button, but it skips the WeChat share button. No test touches project switching, even though the members fragment probably listens for a project-change event and reloads.

For search, I'll click the first result's itemView, which sends me on to MemberDetailActivity using the existing next helper. There I wait until the name view reads "李四" and assert that the description shows the placeholder "他还没有个人简介". After the "王五" empty case I type an empty string and assert that the adapter's item count is 0. This pins down that clearing the query clears the results rather than leaving stale rows behind.

The new test is the important one. I open the tab as zhangsan and drill into "示范建设集团" until "工程部" shows up, so the tree is no longer at its root. Then I mimic a project switch the way the app seems to: I change the fake account's ProjectId to "p-2" and store a freshly issued user JSON under the "user" key via SpUtil. After that I post ChangeProjectEvent on the default EventBus. I need the ChangeProjectEvent and EventBus imports. I also need Looper and Duration so that I can idle the main looper for 300ms. That gives any posted or delayed reload on the main thread a chance to run before I start polling with waitFor. A plain waitFor alone might not advance delayed main-thread work. I could call the fragment's reload method directly instead of posting the event, but that would skip the subscription wiring, and that wiring is what real users depend on.

The assertions have to show a full reset, not just that new content appeared. The rows must equal exactly "#建设单位" then "滨江项目部". The breadcrumb must equal only "滨江大道改造工程". That proves the old "示范建设集团" level is dropped and the crumbs restart at the new project's root. This assumes the fake server's p-2 data produces those rows, which I still need to confirm. Saving the user back into SpUtil matters because the fragment probably reads the current project from stored prefs rather than from the event payload.

For the invite screen, I'll click act_mem_invite_share_weixin before save. Nothing is asserted about its result, so this is a smoke check that it does not crash or disturb the later toast and share assertions. Since it comes before the save click, the "保存成功" toast check still reads the latest toast correctly.